Tidy the ring-particle angle calculation in HunterWhipItem. It carries a redundant explicit widening of the loop counter, which adds noise and draws IDE warnings. The particle positions must stay exactly as they are; this is readability cleanup only.

Inside the PARTICLE_POINTS loop, the angle is angleOffset plus Math.PI times 2.0D times i divided by PARTICLE_POINTS, with i explicitly cast to double. Java evaluates that left to right. Math.PI * 2.0D is already a double, so i is promoted before the multiply and the division is floating point either way. The cast changes nothing. It only suggests a concern about integer division that cannot happen here. Removing it leaves identical values for x and z, and the particle call that uses them is untouched.

I am dropping just the cast rather than reordering or adding parentheses, since a reorder could bring back integer division if someone later moved i / PARTICLE_POINTS first. The same kind of tidying, such as an unneeded cast or a temporary local that is returned immediately, probably belongs in nearby code too. A test, if any, should check that the ring positions for a few indices match before and after.